The subscription fragment's binder takes its billing dependencies as opaque single-letter types (g.e.b.a.b, g.e.b.d.b). That makes it hard to see which billing client and flow objects it wires in. It should use the descriptive rxbilling types, matching the rest of the subscription code.

OnboardingSubscriptionBinder has two static setters. setBillingStore assigns a billing object to fragment.rxBilling, and setPaymentPresenter assigns a billing flow to fragment.rxBillingFlow. Both parameters are typed with unclear names, g.e.b.a.b and g.e.b.d.b. The same types appear across the subscription screens, injectors and Dagger factories, and those are all moving to com.jalvivo.rxbilling.client.RxBilling and com.jalvivo.rxbilling.flow.RxBillingFlow. If this binder keeps the old names, it either fails to compile against the fragment's fields or leaves one spot still opaque. So I am changing only the parameter types and leaving the assignments and method names alone.

The fragment's rxBilling and rxBillingFlow field declarations have to change to the same types. That probably happens in the fragment file, which I still need to check. Any Dagger component that calls these setters also needs a look. Behaviour does not change, so a compile check is the main thing to verify. A simple test could confirm that each setter stores the passed instance in the matching field.